The word-transcription store in the song-words code uses local names that say the wrong thing. A loaded words file is bound to an unreadable name. The words already held for a song are called "complete", though they may still need their unfiltered words filled in. The run's start time is called "taken". The chosen language is called "device", even when the caller passed it in. Anyone reading the retry and fill-in logic is misled about what each value holds. I want these names to describe their contents, with no change in behaviour, analytics fields or file handling.

In the store's loading path, a words file that exists and reads as version 1 is put into `_words` under the song's id. The lambda parameter for that loaded value has a name that is unclear and says nothing. I'll call it `loaded`. The `takeIf { it.version == 1 }` check and the map update stay as they are, so only version-1 files are accepted and anything else still leaves the song free to be queued again.

The transcription job is where the misleading names do real harm. `complete` is the song's current words, and only when `locale == null` (an automatic run). The code then checks `complete.needsUnfiltered`, so "complete" is exactly wrong: these words may be incomplete. I'll rename it `existing`. Its five uses have to stay in step. One is the fill-in branch, which rebuilds the locale with `Locale.forLanguageTag(existing.locale)`. Another is `existing.filling(...)`. The last is in the failure handler, where only runs with no existing words report `ok` false, which means `existing == null`. If I missed that last one, the failure-analytics rule would break or fail to compile. `taken` holds `System.currentTimeMillis()` at launch and later feeds the "seconds" analytics field. It reads like a duration, so `startedAt` fits better. `device` is `locale ?: languages().firstOrNull()`. It comes from the device's languages only when no locale was given, so `language` is the honest name. It is used for both the filtered run and the optional unfiltered swear-word fill, and both must change.

I'm not restructuring anything. Pulling the fill-in and full paths into separate functions is tempting, but it would change the control flow around `running`, `set(id, Status.Running)` and the shared catch. A rename keeps the job's ordering and status handling exactly as it is. Other parts of the project are getting the same kind of naming clean-up, but nothing here depends on them. All the names are locals, so no callers outside this function are affected.

Behaviour should not change, so existing tests ought to pass untouched. Still, the cases that matter are worth pinning down. An automatic run on words that `needsUnfiltered` should do only the unfiltered fill in the stored locale and send no WordsWrittenDown event. A full run should report "automatic" and a non-negative "seconds". A failed fill-in should set Status.Failed without an `ok` false event, while a failed run with no existing words should send one. A non-version-1 file should leave the words null.